The rewards intro screen reached through the "rewards_intro" route never records that the user has finished it, so the intro can come up again after the user has already gone through it. Continuing past the intro should count as completing rewards onboarding, so the intro is not shown again. Closing it should just dismiss the screen without marking anything. In both cases the user should be returned to where they came from. This matters because repeating onboarding that is already done is confusing and annoying.

Right now `AnimatedScreenContent` handles the "rewards_intro" route by passing the whole `navController` to `RewardsIntroScreen` as `navigator`. Nothing at this level records that the user moved past the intro, so whatever decides whether to show the intro again has no signal that onboarding is done. I want to split the screen's outcomes into two explicit callbacks. With `onContinue` and `onClose` the host decides what each one means. Continue marks onboarding complete and pops the back stack. Close only pops. I'll need to check that `RewardsIntroScreen` accepts those two parameters in place of a navigator.

The completion flag lives in the rewards onboarding store. This function is a plain composable in the nav graph with no ViewModel. So I get the store through Hilt by calling `EntryPointAccessors.fromApplication` with `LocalContext.current` and `RewardsRedeemEntryPoint`, which probably exposes `rewardsOnboardingStore()`. That needs checking. A dedicated ViewModel would be cleaner, but it is heavier for a one-shot write. I look up the entry point inside the click handler, not during composition, so it runs only when the user actually continues. `markCompleted` is probably a suspend function, so I launch it from `rememberCoroutineScope()`. I name that local `scope`, which shadows the `AnimatedContentScope` parameter. That parameter isn't used for this route, but the shadowing deserves a second look.

One edge case is ordering. I pop the back stack right after launching the write. The composition then leaves, and the remembered scope is cancelled, which could abort a write that hasn't finished. I need to confirm that `markCompleted` finishes synchronously enough, or else move it to a longer-lived scope. A test should pin down three things: continue marks the store completed and pops, close pops without marking, and after completion the intro is not offered again.